In the hot topics list, thumbnails sometimes show the wrong scaling or background after scrolling. A row that once showed a styled thumbnail keeps that look when it is reused for another topic, so loaded images can appear cropped, stretched or on a leftover background. Each row should start from the thumbnail's normal layout look every time it is bound, so that a topic's thumbnail never inherits styling from whatever that row showed before. The request variable in the bind method also needs its correct type, not the one from the wrong library.

In onBindViewHolder, TopicAdapter starts an image load for the topic's thumbnail URL through imageLoader and attaches an ImageTarget listener. Its callbacks, starting with onResourceReady, probably change the ForegroundImageView's scale type or background for the result. Nothing restores those properties before the next bind. Because RecyclerView reuses TopicViewHolder instances, a holder keeps whatever the last callback left, and a new row can be drawn with stale styling. This is worse when the new load is slow or fails and no callback overwrites the old state.

My fix is to record the view's own scale type and background once, in the TopicViewHolder constructor, which runs on the freshly inflated layout. I store them as defaultScaleType and defaultBackground and add a resetThumbnailStyle method that puts both back. onBindViewHolder calls it first, before the request is built. That way the defaults come from the layout itself instead of values copied into code, which could drift from the XML. I could put the reset in onViewRecycled instead, but resetting at bind time also covers the holder's first bind and any path where recycling is skipped. The background is a Drawable that may be null, and setBackground(null) handles that fine. A shared background drawable could carry state, and I think that still needs a look.

While I am in this method, the request local is typed as ImageRequest from an unrelated coil import. I retype it as ImageRequestBuilder and drop that import. A test should bind a holder, let the callback restyle the image, then rebind it to another topic and check that the scale type and background match the layout's values before the new load finishes.